Several Dagger component classes name their two contract provider fields backwards. In the change-machine-detail component, the field holding the ChangeMachineContract.Model provider is named machineDetailViewProvider. The field holding the ChangeMachineContract.View provider is named machineDetailRepositoryProvider. The sibling components have the same mix-up. Anyone reading the presenter wiring sees a "view" provider passed where the presenter takes the model and a "repository" provider passed where it takes the view. That invites wrong edits. I want the names to match what each field holds, and the same names used across these components. Behaviour must not change.

In initialize, the component wraps ChangeMachineDetailContractFactory.create(builder.activityModule, changeMachineDetailModelProvider) in a DoubleCheck and stores it in machineDetailViewProvider, though the field's type is Provider of ChangeMachineContract.Model. It wraps ChangeMachineDetailViewFactory.create(builder.activityModule) and stores it in machineDetailRepositoryProvider, though that field's type is Provider of ChangeMachineContract.View. Both then go into ChangeMachineDetailPresenterFactory.create as the first and second arguments. The Javadoc on each field already says which holds the Model and which holds the View, so the types, comments and factory calls all agree. Only the identifiers are wrong. Nothing is miswired at runtime. The issue is readability and the risk that someone "fixes" the argument order to match the names.

I'm renaming the two fields to modelProvider and viewProvider. I'll use plain names and skip a per-screen prefix like machineDetailModelProvider. The component is already screen-specific, each component has exactly one model contract and one view contract, and using the same pair everywhere makes the components easy to compare side by side. Swapping the argument order instead would be wrong, because the factory's parameters expect Model first, then View, as the comments state.

The sibling components get the same treatment. The change-mobile component uses mobileViewProvider and mobileRepositoryProvider, the change-mobile-done component uses mobileDoneViewProvider and mobileDoneRepositoryProvider, and the change-bind-detail component uses bindDetailViewProvider and bindDetailRepositoryProvider. Each gets modelProvider and viewProvider, with the assignments and the presenter factory call updated. Other components in the project probably follow the same generated pattern, so I'll search for the ViewProvider/RepositoryProvider naming elsewhere. The fields are private, so no outside code can refer to them. The compiler will catch any reference I miss inside a class.

Behaviour stays exactly the same. The statements in initialize keep their order: the model provider is built first, then the two contract providers, the app-level providers, the presenter, and last rxPermissions. The DoubleCheck caching is unchanged, so one component still hands out one presenter to every activity it injects. The Javadoc on both fields already describes the right roles and needs no edit.

No test is strictly needed for a rename of private fields. If one exists or is added, it should check three things: injecting an activity through the component gives it a presenter built from the Model returned by the module's contract method and the View returned by its view method, in that order; injecting twice through the same component yields the same presenter instance; and the project compiles cleanly after the rename.